Closing the order records screen leaves every record page subscribed to the event bus, so events keep reaching fragments that are already destroyed. Also, photos picked in the verification popup and dismissed with the back key or an outside touch get sent with the next popup.

Today `onDestroy` only removes the self-posting `runnable` from `handler`. The fragment subscribes to `EventBus` elsewhere, probably on start, judging by the "next start listens again" expectation. Nothing lets go of that subscription, so a destroyed page stays registered and keeps receiving events. I unregister in `onDestroy`, next to the runnable cleanup, and guard it with `isRegistered`. Whether the page is still registered when it is destroyed depends on the lifecycle path, and unregistering a subscriber that is not registered should be avoided.

For the popup, `imgList` is shared across popups. The 取消 button apparently clears it, but the back key and an outside touch bypass that path. I could hook each dismissal path, but clearing `imgList` in `onShowing` covers them all at once and guarantees that each popup starts empty. Tests should pin down three things. All pages are registered again after a stop/start. None are registered after destroy. A photo from a back-dismissed popup is not sent with the next one.